The second parameter of `recordPlatformEvent` in `QNRTCNative` is named `object`. The name says nothing about what callers are expected to pass. It should read as the event's payload so the public signature documents itself and the method body is easier to follow. Behaviour must not change.

`recordPlatformEvent` takes a `PlatformEvent.PlatformEventType` and an untyped `Object` called `object`. For three event types that can arrive before native init, it wraps the pair in a `NativeEventHandler.PendingEvent` and posts it to a lazily started handler thread. Every other type goes straight to `nativeRecordPlatformEvent` on the calling thread. The payload is always forwarded untouched, so the only thing wrong is the name. `object` reads like a placeholder and gives the caller no hint that this is the data attached to the event.

I rename the parameter to `eventData` and update its two uses, in the `PendingEvent` construction and the direct native call. I keep the type as `Object` rather than narrowing it, because the native side and `PendingEvent` probably accept arbitrary payloads, and narrowing it would change the API. Java parameter names don't affect callers or the JNI binding, so nothing else needs updating. There is no behaviour to test beyond confirming it still compiles.